The FCMedia IDL module has no general service interface that clients can use for fibre-channel line information, line statistics, and combined alarm info lists. Client and server code need this interface, with its operations available through the generated Java bindings. Existing types, such as the alarm-combined-info list helpers, must keep marshalling exactly as they do now so current callers and the wire format stay compatible.

Today sAlarmCombinedInfoListHelper in FCMedia reads a sequence by taking a long count with read_long, allocating an array of sAlarmCombinedInfo of that size, and filling it through sAlarmCombinedInfoHelper.read. It writes the length, then each element. The loop and length locals carry numeric suffixes (_l69, _i69, _i70). These suffixes seem to come from a running counter across the whole compilation. Adding the new interface's operations, which marshal their own sequences, moves that counter. So this helper, and its Rmon counterpart (51/52 becoming 61/62), get new suffixes: 79 and 80 here. I want to commit the bindings exactly as regenerated, not hand-patch the new interface in and leave older helpers with stale numbering, so that the next regeneration produces no spurious churn.

The renaming is purely local. The read and write bodies keep the same calls in the same order, so the wire format and behaviour stay identical. Besides this helper, the new POA and _GeneralStub classes and the IDL source itself have to land, and probably other helpers with shifted suffixes too. A test should round-trip an empty and a non-empty sAlarmCombinedInfo array through write and read and check the results match. It should also invoke an operation such as getAlarmCombinedInfoList end to end.